Screen recording has several faults that the tests don't catch. If the recorder cannot prepare, for example because the output file cannot be written, recording still starts and fails on the device. The playback overlay's video surface covers the back and share buttons and the controller. Share sends the file path as a plain string, so receiving apps get no usable stream. Disposing the extension leaves the recording service bound. Recording should fail cleanly, the overlay controls should stay usable, shared videos should open in other apps, and dispose should clean up. Tests should cover each of these.

In RecordService, createMediaRecorder catches a failed prepare, prints it, and still returns the unprepared recorder. The start path then creates the virtual display and calls mediaRecorder.start() on it. The recorder is also set to the THREE_GPP output format even though the file name ends in .mp4. The non-low-quality bitrate multiplies screenHeight by itself instead of by screenWidth. stopRecording resets the recorder but never releases it. In VideoPlayer, setZOrderOnTop(true) lifts the video surface above the whole window, which is why the buttons and controller disappear behind it. The share intent puts the path String into EXTRA_STREAM. ScreenRecordManager.destroy is empty, so the binding made in init outlives the extension.

For the recorder, I'll release it and return null when prepare fails. The start path checks for null, calls stopRecording so the projection ends, and returns without creating a display. I could keep returning the recorder and track a "prepared" flag, but a null recorder is simpler, and stopRecording already guards on null. Releasing in stopRecording pairs with that. For the overlay, setZOrderMediaOverlay(true) keeps the surface above the stage's own surface but below the window's views, which is what the overlay needs. For share, Uri.fromFile(new File(videoFile)) gives the chooser a real stream. For destroy, I'll add a bound flag that is set when bindService is called. destroy then stops any running recording, unbinds, and clears the service. The flag also keeps a second destroy from unbinding twice. The extension's dispose probably already calls destroy, but I need to check that.

The extension test gets one new case and three new assertions. To simulate a device that cannot write its output, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder whose prepare throws IOException. That is the checked exception the real code catches. The shadow's override can't declare it, so I'll throw it through a small generic sneaky-throw helper. The new test applies the shadow through @Config, grants consent with RESULT_OK, and asserts that no recording display exists. With today's code the start call would proceed on an unprepared recorder, so this pins the null-recorder path.

In the existing playback test I'll assert that the VideoView is not z-ordered on top. I'm not sure the Robolectric shadow reports media-overlay ordering, but isZOrderedOnTop should be false once setZOrderOnTop is no longer called. In the share test I'll read the video path from the VideoView's shadow and assert that EXTRA_STREAM equals Uri.fromFile of that file. That catches the string-versus-Uri mistake and keeps the shared file tied to the one being played. In the dispose test I'll assert, right after dispose, that the application's bound service connections are empty, before the existing check that a later consent reply records nothing.

The format and bitrate corrections and the release calls are not directly observable under Robolectric, so I won't test them. The bitrate change only affects the higher-quality branch. The imports need assertFalse, MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder, File and IOException.